The networking classes for playback, preview, voice and VOD all hardcode protocol values: the command header magic number, the command codes they send and wait for, and, in playback, the response timeout. Each number appears several times, sometimes once in hex and elsewhere in decimal. That makes the protocol hard to read and easy to get out of step when a value changes. I want these values defined once, in shared named definitions, and used everywhere. Wire behaviour must stay exactly the same.

In PlaybackNetCtrl the start request is built with createSendData(loginId, (short)0x4A, data) and then waits with waitCmd(12000L). The receive parser scans for a 16-byte header. It checks the int at pos against 1381385299, moves on one byte at a time when that fails, and skips 4 bytes when the short at pos+8 is not 0x4A. Later it tests the same magic together with code 192 to find a stream head. The same magic and a different code each also appear in PreviewNetCtrl, VoiceNetCtrl and VodNetCtrl. VodNetCtrl even compares 87 and 89 in decimal while sending 0x57 and 0x59 in hex.

I'll replace the literals with NetParamDef members: CMD_HEAD_FLAG for the magic, CMD_PLAYBACK_START for 0x4A, and the matching members in the sibling classes. The timeout becomes RESPONSE_WAIT_TIME. I need to confirm that RESPONSE_WAIT_TIME holds 12000 milliseconds in the scope PlaybackNetCtrl sees, or the wait length silently changes. The command constants have to be typed short, or at least fit the createSendData parameter, so the casts can go. Comparing them with getShort must still match exactly, so the values need to stay non-negative and inside short range.

I'm leaving the 192 stream-head code and the 16-byte header offsets alone for now. Folding them in is a separate step, and keeping this change to the send and response codes makes it easy to review. A test should build a buffer with the magic and a 0x4A header and check that the parser accepts it. It should also check that a foreign code is skipped by 4 bytes, and that the bytes sent for a playback start are the same as before.